Our action and composable lambdas return the "nothing" result through F3.z_2.a. The name is unclear, and readers have to know that it means the unit value. It should be the standard Kotlin Unit instance everywhere, including ExternalLinkAction, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change. Each link still opens the same page, and kinds 7 and 8 still return what they return today.

ExternalLinkAction.b switches on its kind. Kinds 0 through 6 each call BottomNavKt.openUrl with a fixed page (contact, privacy, help, terms, refund) and then return F3.z_2.a. Kinds 7 and 8 hand back the result of other calls, such as l1.W_2.r(this.$context). The only thing wrong is the unclear return value. F3.z_2.a is used as the unit value, but nothing in its name says so. I want every unit-returning case to return Unit.INSTANCE instead.

I'll import kotlin.Unit and replace each of the seven returns. The same rewrite applies across the other T3.a_2, T3.c_2, T3.e_2 and T3.f_2 implementations: CardClickAction, SimpleAction, RetryAction, ComposableBanner and the rest. Where a method caches the value in a local typed z_2, as in NavGraphSetup, DeferredTaskAction, ContentItemLambda, ActionLambda and DetailContentBuilder, the local becomes Unit unit = Unit.INSTANCE. Otherwise a stale type would remain. Files that imported F3.z_2 drop that import. I could instead add a clearer alias next to z_2, but that keeps two names for one value. Going straight to kotlin.Unit removes the unclear name at every call site I touch.

I'm assuming F3.z_2.a and Unit.INSTANCE are the same object at runtime. Some caller might compare the result by identity, so that still needs a check before I rely on it. Any remaining references to F3.z_2 elsewhere also need a look, and the duplicate JsonConfig locals stay untouched. A test should invoke b() for kinds 0 to 6 and check two things: openUrl receives the expected address, and the result is Unit.INSTANCE. Kinds 7 and 8 should return exactly what their delegate calls return.